The play-through tests do not yet check that the player can actually move. We want an end-to-end check that, from a freshly loaded level, the player walks right, jumps noticeably upward, and lands back at the same ground height. Without it, movement regressions go unnoticed.

The existing tests in PlayJobsTest drive the game through GameDriver. They start the game, reach the main menu, choose an entry and load a level, then check things like the pause menu. Nothing verifies basic motion. So I add a test that follows the same start-up path: start, toMainMenu(true), choose(10), loadAndPlay(). It then checks the player through the "playerSprite" object. Horizontal position comes from the existing playerX() helper. For vertical position I read the public posY2 field by reflection, since that is probably the only handle I have on height.

Holding RIGHT for 10 frames should move the player more than 20 units. Then I let it settle for 5 frames before jumping. A jump is brief, so a single later read could miss the apex. Instead I sample posY2 20 times, 30 ms apart, keep the minimum, and require it to be more than 20 above ground, since smaller Y means higher. After 10 more frames the player should be back at exactly groundY. Last, I save a screenshot for inspection.